Editing an invoice sends values under parameter names that don't match what the backend expects. The edit-invoice call carries order-style fields (order id, invoice id, title, bank code and so on). The backend wants payer details, email, remark, selection type, total amount and apply id. Without these, invoice edits can't reach the server correctly.

Right now ModifyInvoicePersenter.partnerEditInvoiceInfo takes twelve Strings named after order and invoice fields and passes them straight to mModel. The model names the same slots differently again (order, number, user, nickName…) and forwards them by position to the ApiRetrofit service. The presenter and the model don't agree on what each slot means. The backend's edit endpoint probably expects email, remark, select_type, payer_* fields, total_money, apply_id and payer_register_no. So I'm renaming the presenter and model parameters to that exact order, and the service method needs a look to make sure its field names and order match too. I'm doing the same alignment for the add-invoice path in SetUpInvoice (contract, model, presenter).

All twelve are Strings, so a reordering compiles silently. The order has to be identical in the presenter, the model and the service. The contract's abstract declarations and every view caller also need a check, because callers pass arguments positionally and will now send the wrong data unless they are updated. A test should mock the model and assert that each argument reaches the matching slot, for example that apply_id stays in position eleven.